When a ringtone download fails, the "下载失败,请重试" toast is shown from the IO thread. Showing a toast off the main thread can crash or fail silently, so users may never learn that the download failed. The failure toast should reliably appear on the main thread.

DownloadRingtoneCoroutine runs its whole body inside withContext(Dispatchers.IO). That covers the network download through AhzyApi, the disk work and the onSuccess callback. The catch block also sits inside that IO context. So after AppLogger.logThrowable(e), ToastUtil.show runs on an IO worker thread. Android toasts need a Looper thread. Depending on what ToastUtil does internally, which still needs a look, this probably throws inside the catch or shows nothing. Either way the error message is lost.

The smallest fix is to keep the IO block as it is and wrap only the toast call in withContext(Dispatchers.Main). I could restructure the code so the try/catch sits outside the IO context. But then an exception thrown by onSuccess would travel differently, and the comment promises that such failures are also caught. Wrapping just the toast keeps that promise. I also update the comment to say the toast runs on the main thread.

LaunchDownloadLambda catches failures and shows the same toast in the same way, so it needs the same treatment. A test should check that a failing downloadFile leads to the error being logged and the toast being shown on the main dispatcher.